When a user takes a photo for a group's logo (editing or creating a group) or for a profile picture at registration, the screen may be recreated while the camera app is open, for example after rotation or when the process is reclaimed. When the user returns, the photo is lost, or an earlier image is reused instead. After the screen is recreated, the captured photo should still reach the screen.

In EditGroupActivity the camera writes its photo to picUri through EXTRA_OUTPUT, and onActivityResult reads it back with MediaStore.Images.Media.getBitmap. picUri is only a field, though. If the activity is recreated between starting the camera and getting the result, the new instance has no picUri, so the capture can't be found. There is a second problem. When getBitmap throws IOException, default_bitmap keeps whatever it held before, and the code that follows treats that older image as the new one, which is exactly what the existing comment admits. The camera branch and the later branch that also loads from picUri both do this.

The fix is to keep picUri across recreation. I will write it out in onSaveInstanceState and read it back in onCreate, next to where userInfo is loaded. That happens before the permission check and the rest of setup, so the field is ready before any result comes in. Uri is Parcelable, so putParcelable and getParcelable work, and a null value is fine. In both catch blocks I will set default_bitmap to null, so a failed load falls through the null check and keeps no old image, and I will correct the comment to match. CreateGroup and RegisterActivity have the same pattern and need the same edit. A test should start the camera, recreate the screen, deliver RESULT_OK, and check that the photo is used. Because FileProvider caches its folder paths statically, tests probably need to clear that cache so each test's storage is used.